The splash screen code is hard to read and maintain because it leans on helpers whose names say nothing, such as g4_2.i with one-letter methods, v_2.k, fromUri and ApplicationHolder. A campaign field is even called "flow". The onboarding and main-screen routing also sits inline in onCreate, which buries the flow of the screen. I want the splash screen to use clearly named tracking, campaign, dark-mode and application access, and to keep its routing out of onCreate. What the user sees and what gets tracked must not change: direct opens, deep-link campaigns, the page view, push-open metrics, first-run onboarding and the navigation bar colours.

Today onCreate in SplashActivity gets the application from ApplicationHolder.getApplication(). It hands g4_2.i to ForceUpdateEventHandlerImpl. It also tracks opens through g4_2.i.m and starts the ArticlesAppear metric with g4_2.i.g, and onResume logs the page view with g4_2.i.w(null, "/initial_splash", ""). In onResume the navigation bar colour depends on v_2.k(this). Deep links are parsed with fromUri, and a Facebook-sourced link gets its "flow" set to "_installed_b4". What g4_2, v_2 and d_2 stand for is unclear from their names. Whoever reads this file has to go and look each one up, and that is the real problem I am fixing.

I plan to route every call through named equivalents. Tracking goes through TrackingManager.instance: trackCampaign for opens and campaigns, startTrace for the performance metric, and trackPageView for the splash page view. Campaign parsing becomes extractCampaignParams, and the parsed object's field becomes medium instead of flow. Dark mode becomes StatusBarUtils.isDarkMode. The application comes from NmgApplication.getInstance(), which the signing-hash logging also uses. The unused imports d_2, asPremierFlow, combineWithIf and combinedWith go, and so do signingAccoutId and ApplicationHolder once their uses are replaced. The push extra now feeds splashViewModel.setUnreadState. I still need to confirm that this does what setPushNotificationId did.

The old last deep-link block wrote `it.f = this` on g4_2.i before tracking. I don't want that bare field write in the activity. The tracker should keep the campaign itself when trackCampaign is called, and the comment says so. Before I rely on that, I need to check in TrackingManager that trackCampaign really does store the campaign. Otherwise anything that later reads the stored campaign would come up empty.

The triggerFlow collector moves out of onCreate into its own block class, SplashBindViewModel2Block, which takes the activity. onCreate then just starts the splash's way on, with SplashCallback(this, 0).invoke(null). I prefer this to keeping a long lambda inline, because onCreate then reads as a list of steps. It does mean splashViewModel, forceUpdateEventHandler, appPreferences and tag must be reachable from that class. I need to check their visibility, and check that SplashCallback launches the block in the activity's lifecycle scope the same way launchInSplashActivity did.

The edge cases are all in the routing. It must still return early when infoFlow is null or when a forced upgrade is pending. It must emit through SplashCollector(activity, 0) when the app is not on its first install. On first install it must write the onboarding flags before finish(), so that the next launch skips GuideActivity. The old code stored the flag under signingAccoutId + "hasShowOnBoard", and the new code sets appPreferences.hasShowOnBoard. I need to confirm that this property writes the same key, or existing installs will see onboarding again. overridePendingTransition(0, 0) stays so the switch from the splash screen stays seamless.

Tests should pin down several things. A launch with no data tracks DIRECT_OPEN exactly once. An app-scheme Facebook link tracks one campaign with medium "_installed_b4", followed by the plain campaign. A push extra starts ArticlesAppear. onResume logs "/initial_splash" and sets a black bar with light icons in dark mode, and a white bar with dark icons otherwise. The first-run path lands on GuideActivity with firstInstallFlag cleared and the onboarding flag set. A later run goes through SplashCollector instead.